When a batch delete hits a file that no longer exists (error 404006), the progress bookkeeping probably goes wrong because the total task count grows. Also, a lock error without the "locked" marker can show a garbage fragment instead of no text. Both should behave as documented.

In the 404006 branch the comment says a missing entry counts as deleted. The file leaves `list` and `currentItems`, and `onDeleteFinished(list.size())` is called. The branch also increments `presenter.totalTasks`. Nothing new was started, so this probably inflates the total and skews progress or completion checks that compare against it. I'm dropping the increment and leaving the rest of the branch as is. Other places that use `totalTasks` still need a look to confirm they don't rely on it.

In the lock-message parsing, the comment says a missing marker makes `substring` throw and `text` stays empty. But `indexOf("locked") + 10` turns a missing marker (-1) into 9. If "错误提供者" is present far enough along, `substring(9, end)` succeeds and returns junk. So I keep a -1 begin when "locked" is absent. `substring(-1, …)` then throws, the existing catch runs, and `text` stays empty. A missing second marker already gives end -2 and throws. When both markers are present the result is the same as now. A test should check that a message lacking "locked" yields empty text, and that a 404006 response leaves `totalTasks` unchanged.